The presenter behind the meeting-reminder detail screen is called MeetRemindPresenter2. The name says nothing about what the class does and hints at a leftover second version. Give it a name that says it drives the meeting reminder detail screen, with no change in behaviour, so that readers of the adapter, header view holder and observers know what they hold.

The presenter is created in MeetRemindDetailActivity and handed to MeetAttachmentAdapter. The adapter passes it on to HeaderViewHolder, which keeps it as signManager and probably uses it for the sign-in and reminder actions. Four observers in the same package (DetailObserver, OpenRemindObserver, CloseRemindObserver, OpenSignModelObserver) also hold it. They name it in their javadoc as well. The trailing "2" tells a reader nothing. Since the class only serves the detail screen, MeetRemindDetailPresenter matches the activity it belongs to.

This is a pure rename of the class and its constructor, and it moves the file to match. In this view holder only the import, the field type and the constructor parameter type change. The field name signManager stays as it is, and so does the adapter's remindController, which keeps the rename small. Every reference has to switch in the same change, or the build breaks. I still need to search for other users, such as string references or tests that mention MeetRemindPresenter2, and for comments that carry the old name. No behaviour should change, so a clean compile and a quick check of the detail screen's sign-in, reminder and delete flows should be enough.